On the change-password screen, the password field is meant to come out at 80% of its natural height, but it doesn't. The resize runs before the field has been measured, so it has no visible effect or gives the wrong size. The field should reliably end up 80% of its measured height, applied once.

Right now, when the view is set up, it calls passwordInput.setHeight with 80% of getMeasuredHeight(). That code runs during setup, before any layout pass has happened. At that point the measured height is probably still zero, so the field gets a height of zero or some meaningless value instead of 80% of its real size. The fix is to defer the work with passwordInput.post. The posted Runnable runs after the view is attached and laid out, so getMeasuredHeight() returns a real value. For example, 100 px becomes 80, with the int cast truncating.

I also want the resize to happen only once. If this setup runs again on a field that already has a fixed height, it would shrink the field again each time. So I check getMaxHeight() == -1 first, which I take as "no height set yet." I should still check that a freshly created field really reports -1 here. A test should confirm the final height is 80% of the measured height and that running setup a second time does not shrink the field further.